The code is full of redundant casts such as `(MatchItem) odd.oppty.match`, `(OpptyItem) item.oppty` and `(SportItem) mItem.sport`, now that these fields are typed precisely. This clutters the code and hides real type intent. It should read cleanly without the casts, with behaviour unchanged.

In the main activity, `App.screen` is assigned `(MainActivity) this` inside MainActivity itself, which is a no-op cast. The premade-odds check calls `App.server.prem.selectMatch(((MatchItem) odd.oppty.match).id)`. Elsewhere, code like `(SportItem) adapter.sportItem` and `(RegionItem) ...league.region` does the same. The model fields (oppty, match, sport, region, mainOppty) now probably carry their concrete types, so the casts add nothing. I drop them and access `.id` and `.name` directly, and remove imports that become unused, such as MatchItem and OpptyItem in the holder and RegionItem in the sport detail fragment.

This must not change behaviour. Where a field's declared type is still a supertype, removing the cast would fail to compile, so the compiler catches any case I get wrong. Some comments still mention ClassCastException or cast requirements. Those need a look, since they now describe casts that are gone. No new test is needed. Existing coupon-collision and premade-odds inversion behaviour should stay green.